ScreenContentLambda and the other Compose lambda classes in the app are typed against the unclear J3.a_2 and J3.e_2 interfaces. That makes them hard to read and out of step with the standard Kotlin function types that callers expect. They should implement and accept kotlin.jvm.functions.Function0 and Function2, with behavior unchanged.

ScreenContentLambda currently implements J3.e_2 and stores a J3.a_2 content and a J3.e_2 innerContent. The names say nothing about arity. From how they are used across the screens, a_2 plays the role of a no-argument callback and e_2 a two-argument one, the composer-plus-changed shape. I'll switch the class to implement Function2 and type the fields and constructor as Function0 and Function2. The constructor keeps its odd parameter order with flags before kind, and the doc comment warning callers not to swap the two ints stays as it is.

This isn't a one-file edit. Every class implementing e_2 or a_2 and every cast to them needs the same treatment, or the types stop lining up. That includes ComposableRestartLambda, RecipeComposeLambda, the RecipeListScreen and PantryScreen lambdas, MealPlanActionLambda and the MealPlanScreenKt casts. A build plus a quick check that the recipe screen still renders and recomposes is the real test. The invoke signatures probably need a look so they match Function2's erased Object parameters.